Some spots in DataStream carry redundant noise. readByte stores the read value in a temporary before returning it. The int byte-swap paths in the writer and the reader wrap an int expression in an (int) cast. Tidy these so the code reads plainly, with behaviour exactly unchanged.

readByte assigns instream.readByte() to nRet and then returns it, so I can return the call directly. In the int write path and the int read path, the first swap step is (int) (data & 0xff) << 24. data is already an int there, and masking it with an int literal yields an int, so the cast does nothing. Removing it leaves precedence the same, because the mask stays in parentheses ahead of the shift.

I am leaving the rest of the swap alone. That covers the other three masked steps, including the >>> shifts that avoid sign fill, and the surrounding branch. This is cleanup only, alongside similar renames elsewhere. A test should pin the byte-order behaviour in both directions. Writing 0x11223344 through the swapping branch should produce 0x44332211, reading should reverse it, and a value with the high bit set should round-trip. readByte should return the same byte as before.